The crop code has misspelled or meaningless local variable names. In CropBitmapWaitRunnable the latch is called countDOwnLatch. Other names across the crop classes are just as unhelpful. These make the code harder to read and search. The names should be clear and correctly spelled, and behaviour should not change at all.

In CropBitmapWaitRunnable.run, a CountDownLatch named countDOwnLatch is created with a count of 1. A bitmap is taken from cropImage.cropOverlay.getBitmap when an overlay exists; otherwise cropImage.sourceBitmap is used. A CropBitmapUpdateRunnable carrying the latch is posted to cropImage.handler, and then the code blocks on await, rethrowing an interruption as a RuntimeException. The only thing wrong is the odd capital O in the name. I rename it to countDownLatch in all three places: the declaration, the constructor argument and the await call. The logic stays exactly as it is.

The same cleanup belongs in the neighbouring files. There, a local that shadows the CropHighlight type name, cempressionConfig, result2, outputStream2 and imgBitmap2 get names that say what they hold. These are all local variables, so no callers outside each method are affected. There is no new behaviour to test. Compiling the code and running the existing crop flow once is enough to confirm nothing changed.